Several Robolectric test classes each carry their own private copy of the same two helpers. One signs the seed user (budi) in by writing the settings preferences that LoginActivity.saveLogin would write. The other runs the main looper with the clock moving, because Picasso delivers its callbacks in batches. PrintTest, ExtrasTest and AccountSettingsTest each repeat these by hand, along with the imports they need. If the login keys or the idle timing ever change, every copy has to be found and edited. The tests should share one version of these steps, and what they test should stay the same.

Right now PrintTest defines a private static signIn() that opens the "settings" SharedPreferences through RuntimeEnvironment. It puts three entries under opaque-looking keys (a flag of "1", the token "token-budi" and the email "budi@example.com") and commits them. It also defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). ExtrasTest has word-for-word copies of both, and AccountSettingsTest has its own signIn(). The helpers call themselves the same thing, "what LoginActivity.saveLogin keeps for the seed user", so they are one idea written out several times.

The cause is simply that each test class grew its own helpers. The tests already share a package-private ShopTesting class that holds waitFor(), the loop that runs the main looper until a condition holds. That is the natural home for the other two, since idle() is already the step most waitFor callbacks run first. I'll add signInSeedUser() and idle() to ShopTesting, with the body and the 250 ms step exactly as they are now. I considered a common base class for the tests. But the tests already call ShopTesting as a plain utility, and a base class would tie unrelated test classes together through inheritance just to share two static methods.

The new name signInSeedUser says whose login is written, which the bare signIn did not. The keys and values must be copied exactly. The app reads them back, and a single wrong character would quietly leave the user signed out, so tests would fail in confusing ways. In ShopTesting I'll write RuntimeEnvironment, Context and Duration fully qualified, so I don't need to touch that file's imports. It probably already imports shadowOf and Looper for waitFor, but I should check that before relying on it.

In PrintTest, orderPage() and theShopsHtmlReceiptShowsTheOrder call ShopTesting.signInSeedUser(). receiptPicture(), the printer-list wait and the price-editor step call ShopTesting.idle(). Once the local helpers are gone, the imports of Context, Looper and Duration have no users, so I remove them. shadowOf and RuntimeEnvironment are still used elsewhere in the file and stay.

ExtrasTest gets the same treatment. There Context goes, but Looper stays imported, because other code in that file may still use it; I'll check before deciding about Duration. In AccountSettingsTest only signIn is replaced. Context stays imported there, because pinOption still writes pin_status into the same prefs directly. Other test files may hold their own copies too, so I'll search the test sources for "95FL>jRSp4u" and for idleFor(Duration.ofMillis(250)) to catch them all.

No new test is needed, since this is a pure refactor. The existing tests are the check. The receipt picture, printer list, price editor, HTML receipt, digital picker, delivery map and the PIN/password/logout flows should all behave exactly as before. If a signed-in scenario suddenly starts out signed out, the prefs keys were copied wrong. If a Picasso-backed wait starts timing out, idle() is not advancing the clock the way it did.